In GaugePanel, the second row's slot next to secondaryRange holds a full TabWidget built from the game context. Nothing there needs tabs, and the widget drags in the old controls dependency. That slot should just be flexible empty space that takes whatever share the row's weights give it.

GaugePanel builds column2 from row1, then creates a TabWidget and places it into row2, a two-slot WeightedLayout. secondaryRange goes in at 0.22f. The tabs widget is only there to occupy the rest of the row, so a real tab control is more than the slot needs. It also ties this panel to lorviDex.controls, and other files in this reshuffle are moving imports between packages. I'll swap in a plain Spacer from lorviDex.tabs, constructed the same way with game, and drop the TabWidget import. I'll keep the local name tabs so the later row2.add call doesn't change. A comment will say the item is just flexible filler.

The other choice is to remove the slot and give secondaryRange the whole row. But that would change how the row's weights split the space and would shift the layout, so a spacer is the smaller move. I still need to check that Spacer's constructor accepts the same context type and that it behaves as a layout item in WeightedLayout. A layout test should confirm that secondaryRange keeps its 0.22f share and that the spacer fills the rest without painting anything.